The db_crypto null error handler does not build against the rest of the tree. It calls a RustBuffer free entry point under a module-qualified name that the shared runtime does not expose. It should resolve against the shared runtime classes so the db_crypto bindings compile and link.

UniffiNullRustCallStatusErrorHandler lives in mozilla.appservices.db_crypto. It names RustBuffer and InternalException without imports, so they would have to resolve inside that package. Its lift frees the error buffer through RustBuffer.Companion.free$db_crypto and then returns an InternalException carrying "Unexpected CALL_ERROR". The db_crypto bindings now lean on the shared runtime. RustBuffer comes from mozilla.appservices.errorsupport and InternalException from mozilla.appservices.push, as the sibling UniffiLib and uniffiCallbackInterfaceEncryptorDecryptor now import. That means the internal accessor carries the module suffix of the module that compiled RustBuffer. The callback file already switches to setValue$fenix, so free$fenix is the matching name here.

The fix is to import both classes and call free$fenix. The lift result and message stay the same. I am not redefining a local RustBuffer, because that would split the type from the one the native registration and the callbacks pass around. Other callers of free$db_crypto probably need the same rename, and that still needs a look. A build that compiles and loads this handler, and lifts a buffer without throwing, would pin the fix down.